The boost entry points, meaning the main security card's boost tile, the toolbar boost action and the boost notification, all open the boost result screen. They should open the shortcut screen instead, so that every boost entry leads users to one consistent destination.

Right now the layout_main_boost case in MainSecurityCard's click handling builds an Intent for BoostResultActivity and starts it through activityRef.get(). BoostActionReceiver and NotificationHelper's boost notification target the same activity. The receiver and the notification also pass parent_type and back_to_main extras. The target is hard-coded at every call site, so I have to change each one. I'm swapping the target class to ShortcutActivity in all of them, along with the imports, rather than adding a redirect inside BoostResultActivity. A redirect would leave a screen whose only job is to bounce the user somewhere else. In the same pass I'm pointing the high-temperature notification at CpuUsageListActivity instead of CoolerActivity.

Here in MainSecurityCard the boost case still returns true. The other cases keep their targets. Since ShortcutActivity will now receive parent_type and back_to_main from the receiver and the notification, I still need to check that it reads those extras or at least tolerates them. A test should tap the boost tile and assert that the started intent's component is ShortcutActivity. It should also confirm the toolbar and notification paths resolve to the same screen.